Callbacks from the verify-code login request can fire on the HTTP client's background thread, so screens that update their UI in onSuccess, onServerError or onError risk crashing or misbehaving. Every outcome of verify-code login should reach its callback on the main thread.

VerifyCodeLoginRequest hands its RemoteResultHandler straight to the async client. In onSuccess it calls dispatch(result, callback) directly. In onFailure it calls callback.onServerError with the status code when the status is 500 or above, and callback.onError("网络连接失败") otherwise. Both run on whatever thread delivers the response, which is probably OkHttp's own thread, not the UI thread. LoginRequest is getting the same fix, and its comment now says callbacks arrive on the main thread, so verify-code login should match it.

The smallest fix is to post each branch to a Handler on Looper.getMainLooper(). I keep the decision logic as it is and only move where it runs. result and statusCode become final for the lambdas. I could cache one static Handler the way LoginRequest does, but a new Handler per call is fine here. A test should check that onServerError is called for 500 and onError for lower codes, and that both callbacks and dispatch run on the main looper.